When the alarm screen is closed quickly, within the short delay after it appears, the alarm sound or the follow-up alarm logic can still start. That happens after the activity has already been torn down. The user hears an alarm, or triggers further alarm handling, from a screen that no longer exists. This is annoying, and it can leave the media player or vibration running with nothing to stop it. Once the alarm screen is destroyed, none of its pending delayed alarm actions should run.

In ShowAlarmActivity, once the alarm data is loaded, the activity posts one of three delayed actions to a main-looper Handler with an 800 ms delay. The no-study branch calls playNoStudyAlarm, the study-rest branch runs ShowAlarmRunnable(this, 0), and the rest branch calls playRestAlarm. Each Handler is created inline and never kept. The destroy path sets isShowing to false, clears alarmsViewModel subscriptions, pauses saveViewModel tasks, and stops sound and vibration. It does nothing about these posted callbacks, so a callback can fire after destroy and start a MediaPlayer that nothing will release.

The neatest fix would be to keep a single Handler field and call removeCallbacksAndMessages(null) in the destroy path. That means changing how the three call sites create their handlers. A smaller fix is a private destroyed flag that is set to true alongside isShowing = false in the destroy path, and checked inside each posted lambda. The ShowAlarmRunnable post has to become a lambda that checks the flag and then calls run(). Otherwise the runnable can't be guarded without touching that class. I'm not reusing isShowing because it is probably a companion-level static shared across instances, so a newer instance could reset it. I still need to check that. Everything runs on the main thread, so a plain var is enough.

One edge case remains: if ShowAlarmRunnable reposts itself, those later posts aren't guarded here and may need their own check. A test should open the alarm screen, finish it before 800 ms pass, and confirm that no media player starts and no alarm method runs. It should also confirm that normal display still plays each branch's sound.